Errors raised inside the pingback library, such as the frequency monitor's burst warning, go nowhere in the test environment. No error reporter is wired into its pingback setup. They should reach the app's exception reporting tagged with the analytics module, so a test can assert that a burst is reported.

The test environment builds the pingback configuration with a logger, a debug flag taken from CoreLog.isDebug(), and the PingbackInterceptor, then calls initialize(). It never sets an error reporter. So when the library calls its error hook, for example after a burst of pingbacks trips the frequency monitor, nothing reaches ExceptionReporterProxy. I will install an anonymous ErrorReporter whose reportError passes each argument into SimpleExceptionReporter. It sets the module to "analytics", the level to 2, the tag and desc, the seed and range as raRate out of 100, and the throwable with mayBeTraped, then calls report(). This probably matches what PingbackBootstrap installs, but I still need to check that. Keeping the sampling rate from raRate means a release build samples and a debug build reports everything.

The new test sends 16 pingbacks in quick succession, waits, then sends one more. It puts a recording reporter into the proxy's private reporter field, because the proxy has no setter for it. It turns debug on, which disables sampling. It then asserts that the first report contains "PM_frequency_too_high" and "analytics". Teardown must reset the debug flag and clear the proxy field.